Several screens open the custom date/time picker and build causality and graph data using bare numeric codes such as 4, 5, 1 and 15. The meaning of each number is unclear and could drift between screens. The values should come from shared named definitions so every screen agrees on them.

In the sleep dream list screen, the click handler starts ActCustomDateTimePicker with INTENT_LOG_TYPE set to 4 and INTENT_DATETIME_PICKER_REQUEST set to the literal 4. Other activities pass the same literal for the picker request. The picker probably reads it as the start/end date mode. Elsewhere in the same screens, 4 also means a causality category item type, so the same digit carries different meanings depending on where it appears. I'll replace the picker literal with a named constant in the shared CV utility class, PICKER_TYPE_START_END_DATE, and add the import for CV here.

The constant has to keep the value 4, because the picker's handling of the request code still needs a look and must keep matching. INTENT_LOG_TYPE stays 4 for now, since it is a different concept. ActPooData, ActLooData, ActSleepData and ActSensationData get the same treatment for their picker requests, item types and animation speeds. A test should confirm that the picker still opens in start/end mode from this list.